The heart-rate measurement misjudges which camera frames are red. The green value of each pixel comes out wrong, so a grey frame can pass as red and a clearly red fingertip frame can be rejected. Green must be read correctly so only clearly red frames count.

In FrameRedAnalyzer each NV21 pixel is converted to r, g and b values clamped to 0..262143, which is 18 bits. These are packed into an ARGB int by taking bits 10-17 of each channel. Red shifts left by 6 into the 0xff0000 byte and blue shifts right by 10 into the low byte. Green shifts left by 2, though. Masked with 0xff00, that keeps bits 6-13 of g rather than 10-17, so the green byte is effectively noise. The comment claims the shifts are 6, 2 and -10, which hides the mistake. The fix is to shift green right by 2 and correct the comment to match. I could unpack each channel on its own, but the packing is otherwise correct, so one operator change is enough.

A test should build NV21 frames with a known Y, V and U and check averageRed against hand-computed colours. A strongly red frame (212, 50, 41) should count in every pixel, probably as red times the pixel count. A grey frame should give 0. Two cases should sit near the red-versus-twice-green rule: red 188 with green 93 counts, and red 172 with green 102 does not. A null frame should give 0. With the old green bits, the grey and borderline cases are the ones likely to come out wrong.